When the category browse tabs in the timbre source screen are set up more than once, each setup adds another tab-selection listener on top of the old ones. Selecting a tab then fires its styling logic several times. Repeated setup should leave exactly one active listener.

In TimbreSourceCategoryBrowseDelegate, the setup routine resets requiresMySelfTab, pendingNonMySelfTag and pendingLastItem. It then calls binding.tabLayout.addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener. Nothing keeps a reference to that listener, so it can never be removed. If this path runs again on the same binding, the listeners pile up. Each tab selection then calls updateTabStyle, and the rest of the selection logic, once per stale listener.

I'll store the listener in a nullable field on the delegate. Before registering a new one, I remove the previous one. I'm choosing this over clearOnTabSelectedListeners because that call would also drop any listeners other code attached, such as a mediator. On the first call the field is null, so nothing is removed. A test should run setup twice, then select a tab, and check that the style update happens only once.